The emoticon span class is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2, f, i3 to i6, fontMetricsInt2 and drawable2. Anyone checking the centring math in getSize and draw, or the weak-reference caching, has to reconstruct what each value means. I want every parameter and local in that class to carry a descriptive name that matches the DynamicDrawableSpan contract and the geometry it computes. Measuring, drawing and caching must behave exactly as they do today. The matching emoticon URL cache and utility helpers should get the same treatment.

Today getSize takes (Paint, CharSequence, int i, int i2, FontMetricsInt) and draw takes a run of bare ints and a float named f. Only the class comments give a reader any hint of their meaning. Inside getSize, four locals i3 to i6 hold the text height (descent minus ascent of the paint's metrics), the image height (bounds bottom minus top), the text middle (ascent plus half the text height) and half the image height. The passed metrics get ascent and top set to middle minus half image, and bottom and descent set to half image plus middle. The comment's example, with ascent -20, descent 6 and a 30 px image, only makes sense once you map those four ints to these meanings in your head.

My plan is a pure rename. The parameters take the names the framework uses for these overrides: text, start, end for getSize, and text, start, end, x, top, y, bottom for draw. In getSize the locals become textHeight, imageHeight, textMiddle and halfImageHeight, and the paint's metrics become paintMetrics. That way the comment's arithmetic reads straight off the code. In draw, only x and y are actually used, in the canvas.translate call. I leave that long expression inline and swap names only, because splitting it into locals would widen the edit beyond renaming. In resolveDrawable, drawable2 becomes cachedDrawable, which states its role in the weak-reference cache.

I am deliberately not touching the arithmetic, even where it is tempting. Integer halving of odd heights is one example. The ordering "halfImageHeight + textMiddle" versus "textMiddle - halfImageHeight" is another. Changing either could shift an image by a pixel, and this task is about readability, not layout. Parameter renames in overrides do not affect callers, because Java binds by position, so nothing else needs to follow. The return statement at the end of getSize, described by the advance-width comment, stays as it is.

Alongside this I apply the same naming to the related helpers. EmoticonUrlCache's getUrl and putUrl get code and url. EmoticonUtils gets drawableName for getDrawableId, and url for getEmotionUrl, getCachedFileUri and downloadEmotion. Those are also parameter-only changes with no behavioural effect. I should still check that no reflection or documentation elsewhere refers to the old names, though that is unlikely to matter.

A test should pin down that nothing moved. With a paint whose metrics give ascent -20 and descent 6 and a drawable with 30 px bounds, getSize should set ascent and top to -22 and bottom and descent to 8. The drawable-null path should still return the stored size. For draw, a recording canvas should see a translate of (x, y + descent − textHeight/2 − imageHeight/2). For resolveDrawable, repeated calls should return the same instance while it is strongly held elsewhere.